The generated-style binding classes for the dialog_tip layout, along with their sibling bindings, refer to classes and fields with unclear names like `d` and `f_2.a_4` in place of the standard androidx data binding API. They also drop the default binding component: the plain `inflate` and `bind` overloads look it up and then pass null. These classes should build against the real data binding library, and the default component an app registers should reach every binding made through the simple overloads, not be silently ignored.

Each of the plain overloads in DialogTipBinding, which are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, stores `f_2.a_4` in a local of type `d`. It then ignores that local and calls the deprecated overload with null. The comment above the deprecated overloads even says the plain ones pass null. As a result, a component set through the usual data binding entry point never reaches these bindings. The unclear types `d` and `f_2` are what the local uses, and they are imported from `n.m`. I want the local to come from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and I want it actually passed on. The comment needs to be updated to say the plain overloads pass the default component.

The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.<DialogTipBinding>bind(...)` with an explicit type argument. The library's static `bind` probably returns a plain `ViewDataBinding` and is not generic, so I'll cast the result to `DialogTipBinding` instead. When no default component is registered, `getDefaultComponent()` should return null. In that case the behaviour matches today's null pass, so apps that never set one see no difference.

The same edits belong in DialogPictureBinding and ActivityBaseBinding. The Impl classes and other bindings also need their `n.m.e` constructor parameters switched to `DataBindingComponent`, `ViewDataBinding.j_2` switched to `IncludedLayouts`, and `n.j.b.f_2.h0` calls switched to `TextViewBindingAdapter.setText`. A test should register a component with `DataBindingUtil.setDefaultComponent` and check that the plain `inflate` and `bind` overloads hand it through. It should also check that inflating and binding still work when no component is set.